Clean up the magic values in the collage screen and the single-image share code. Two things should change. The API-level checks in front of the storage permission request use a bare 23, and the share intent spells out raw action and extra strings. Both should use the platform's named constants so intent and readers can follow them, while the behaviour stays exactly the same.

In the click handler, both the gallery case and the R.id.share case set chk_clck and then compare Build.VERSION.SDK_INT against the literal 23. On 23 and above they call marshmallow_galler_permission, and below that they go to the else path. The number is correct, but it says nothing on its own. The nearby comment has to explain that 23 is where runtime storage permission starts. Build.VERSION_CODES.M has the same value, so swapping it in keeps the >= comparison and the branch boundaries identical. The fully qualified java.lang.Integer.toString in onProgressChanged is just noise, because Integer is already in scope, so the short form does the same thing.

The share code in Single_Image builds its Intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM carry those same values, so receivers see nothing different. I'm not changing the prog slider behaviour or the Uri.fromFile usage here. A quick check should confirm that both click paths still request the permission on API 23+, and that the share chooser still gets the subject, text and stream.